The news feed item for a photo approved by a brand manager loads its photo, background, avatar and badge icon through image-loading calls whose class names are short and unclear. Nobody can tell what a call returns or what a callback is without digging. I want these calls written against the image library's real, documented types, matching how the upload and user screens read after the same cleanup, with no change in what gets loaded or shown.

Right now the class imports com.b.b.w, com.b.b.b.e, com.b.b.b.l and com.b.a.b.g. It uses w.with(...) as the entry point, casts to l after calling placeholder and to e before calling asBitmap, and passes an anonymous g<Bitmap> whose onCompleted(Exception, Bitmap) gets the avatar. These shapes match Ion's API: Ion.with as the entry point, Builders.IV.F for the ImageView builder, Builders.Any.B for the generic load builder, and FutureCallback<Bitmap> for the callback. I plan a direct rename onto those types. I will keep the existing casts with the new type names so the call chains keep the same behaviour: the placeholder on photoView, the plain loads into backgroundPhotoView and badgeIconView, and the asBitmap callback. Rewriting the fluent chains to drop the casts would be tidier, but it risks a different overload being picked, so I'll hold off.

The body of onCompleted stays as it is. It only needs FutureCallback's signature, which takes the same exception and bitmap arguments. UploadPhotoActivity and UserActivity get the same switch to fully qualified Ion names, and other callers across the project probably still need a look so no stale reference is left behind. There is little logic here to test. The check is that the project compiles and that the feed item still shows the placeholder before the photo arrives. After that the avatar callback should still fire with the bitmap, and the badge logo should still load from getUrlW180.